The test methods in LeaseTest carry ordering prefixes such as l1, l2, l3, l4 and l5 in front of their names, for example l1NewUserStopsAtTheUnpaidDeposit and l5SubAccounts. The same habit runs through the other suites, with n1/n2 and v2 in FindCarTest, r1 to r6 in AppointTest and h1 to h8 in HomeTest. These codes say nothing about the behaviour under test. They suggest an order the tests do not need, and they read as noise in reports. Each test should be named only by the behaviour it describes, so names stay readable and stable when tests are added or reordered.

Every test in LeaseTest begins with a letter and a number: l1NewUserStopsAtTheUnpaidDeposit, l2LockLoweredOnline, l2LockLoweredOverBle, l3PeriodsAddedAndRefused, l3RentTabWithNoPeriods, l4EarningsAndShareRules and l5SubAccounts. The numbers are not unique. There are two l2 tests and two l3 tests, so the prefixes do not even give a strict order. They look like references to some scenario grouping, but each method already has a javadoc comment that explains the scenario, and the rest of each name describes the behaviour well. The prefix adds nothing and makes the names harder to scan in test output.

I drop the prefix and keep the descriptive part exactly as it is. So l2LockLoweredOverBle becomes lockLoweredOverBle, l5SubAccounts becomes subAccounts, and so on. I considered renumbering the tests to make the prefixes consistent, or using a method-ordering annotation. That would only make sense if the tests depended on running in order. Each test logs in and opens its own activity, and rentTabWithNoPeriods deletes periods "1" and "2" inside its own body. So nothing in these names points to an ordering dependency, and I see no reason to keep the prefixes. I still need to check whether the shared AppointServerTest base resets server state between tests. If it does not, the default name-based ordering would change once the prefixes go, and a test that deletes periods could then run before one that needs them.

The removed prefixes create no clashes. With two l2 and two l3 tests, the stripped names are lockLoweredOnline, lockLoweredOverBle, periodsAddedAndRefused and rentTabWithNoPeriods, and all four are still distinct. The method bodies and javadoc stay untouched, so behaviour does not change. I apply the same rule in FindCarTest, AppointTest and HomeTest so the suites agree. In AppointTest, r4OwingPaidThenLockLowered and r4OfflineLockLoweredOverBle also become distinct names. I also need to search for anything that selects tests by their old names, such as build filters, CI scripts or documentation. Any such reference would quietly match nothing after the rename.

There is no new behaviour to test. What matters is that every renamed method is still discovered, with its @Test annotation kept and no two names collapsing into one. The suite should then report the same number of tests and the same results as before, only under the new names. If a test fails only after the rename, that would show a hidden ordering dependency, and I would deal with it separately.